The parameter null checks in ServiceSourceProvider call `m.e` from the package `e.y.d`, and that name says nothing about what it does. The same is true in other classes. These checks should use the standard, readable Kotlin runtime names, so the code is easy to follow and to keep consistent across the project.

Today the ServiceSourceProvider constructor calls `m.e` on playbackService and configService, each with its parameter name as a string. `seek` does the same for source. This is probably the usual non-null parameter guard, but the names `m` and `e` are unclear. I mean to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments and the same name strings. The checks should still reject null with the same parameter name.

The cast in `seek` stays as it is. Anything that is not an InternalSource still throws ClassCastException, as the comment says. The import has to change with the calls. Sibling classes such as AdsFactory, PlayerSourceProvider, AdManagerFactory and PlayerCoreDefinition get the same swap, plus the matching Function0/Function2, Lambda and Reflection names. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things: passing null for each argument throws and names that parameter, and a valid InternalSource still reaches `playbackService.seek` with the given time.